The fuel-consumption list adapter reaches its view holder's companion through a lowercase `companion` field. That name does not match how companions are exposed elsewhere in the project. The adapter needs to use the standard `Companion` accessor so it compiles against the current view holder, in line with the other screens.

Right now onCreateViewHolder in FuelConsumptionAdapter stores `FuelConsumptionViewHolder.companion` in a local of type `FuelConsumptionViewHolder.Companion`. After that it inflates `ItemToolsAverageFuelConsumptionViewBinding` with attachToRoot set to false. The lowercase field name is unclear. The code around this project uses the uppercase `Companion` static instead: LoginRoute is moving from `LoginFragment.companion` to `LoginFragment.Companion`, and the link click listener reads `GalnoLixDetailFragment.Companion`. The view holder probably now exposes only the uppercase field, which would break this reference. The fix is a one-word rename of the accessor. The declared local type stays as it is, and so do the inflation and the null checks.

I could drop the companion local altogether, but its use further down in the method still needs a look. Keeping it limits the change to the accessor and leaves holder creation as it is. Any other references to the lowercase `companion` on FuelConsumptionViewHolder should be found and updated too. A test should create a view holder from a real parent ViewGroup and confirm that a non-null holder comes back bound to the inflated layout.